The view-binding classes expose their views as single-letter fields (a, b, c…). Because of that, CommonActivity, the other activities and the Robolectric tests have to remember which letter means which widget, and a comment is needed just to explain which views each type hides. I want each binding field named after its layout view id, so that callers and tests read clearly and mix-ups are harder to make.

ActivityCommonBinding looks up nine views by id: etName, titleBar, ivAddImage, llFile, llClass, rlSave, tvLabel, tvBClassName and tvSelectFile. It stores them in fields a through i, and titleBar is wrapped in an IncludeTitleBinding. Nothing in the name ties a field to its view. So code like mDataBinding.b.b.setText(mTitle), or a test that clicks edit.mDataBinding.f to save, can only be checked by going back to the constructor. The simplest fix that stays consistent is to name each field exactly after the R.id it is bound to, which is what generated view binding would produce anyway. Inventing new descriptive names would just add another mapping to remember. Every type and lookup stays as it is. Only the names change, so behaviour does not move.

The rename is a breaking change to public fields, so every user has to change in the same step. In CommonActivity that covers initView, onActivityResult and the type-2 branch. The tests need updating too, and so do the other bindings these files touch. ActivityAddNoteBinding gets the same treatment, and IncludeTitleBinding's fields become tvTitle and ivBack. MoreActivity's and LocalNovelActivity's bindings probably need the same, and I still need to check those. The comment in initView should name llFile, llClass and tvLabel. The existing NovelsTest flows already pin this down: edit name, save, pick a file and check tvSelectFile. If they compile and pass, the rename has kept the wiring intact.